On the question screen, a 200 answer whose message is not "Success" (for example "No Results Found") still fills the view with its empty question. The user is told nothing was found, yet picking an option can then break the quiz. Only a real question should be shown and judged, and the screen should stay usable.

In QuestionAnswerActivity's onResponse, any 200 answer with a body goes straight into setQuestionsToView before its message is looked at. The "Success" branch is empty, and the other branches only toast. So a "No Results Found" answer, with no question data, is still pushed into the radio buttons and the answer state. A later click on radioBtn1 probably runs against missing options. The fix is to call setQuestionsToView only inside the "Success" branch, not to guard against nulls deep in the view code. The message is already the test of whether there is a question, so that is the right place to decide. onFailure only dismisses the dialog and gives no message, so I'll add a "Failed to load question, Please try again!" toast there. That matches what the search and slogan screens do.

The test starts a second activity against a server answering {"Message":"No Results Found"}. It checks that the "No user details found. Please search again! " toast appears. It then checks that clicking radioBtn1 leaves it checked without throwing. The comments about dismissing the dialog need updating so they describe onFailure correctly.